When a date is picked, the callback receives a "year-month-day" string. Its month and day come out in the device's default locale, so on some locales they are not ASCII digits and other code cannot parse them. The month and day should always be plain ASCII digits, zero-padded to two places, on every device.

DatePickListener builds the date string in onDateSet. In both branches of the `when` on `kind`, it pads `month + 1` and `dayOfMonth` with `"%02d".format(...)`. Kotlin's String.format with no locale uses the default locale. Under locales such as Arabic or Persian that use native digits, this can give non-ASCII numerals, and then the "year-month-day" string no longer matches the expected pattern. The year goes through plain string templates and is not touched here.

The fix is to give `Locale.ENGLISH` to each format call and import java.util.Locale. I'm choosing a fixed locale over dropping String.format for something like padStart on toString, because it keeps the current pattern and makes the intent explicit. Both branches are the same today, so each gets the same change. I'm not merging them here. A test should set the default locale to one with native digits, call onDateSet with month 2 and day 5, and check the callback gets "YYYY-03-05" in ASCII.